ClipRefreshJob cannot work as a coroutine today. Its `create` and `invokeSuspend` do not match what the coroutine machinery expects: the parameters of `create` are in the wrong order with the wrong types, and `invokeSuspend` takes a plain value instead of a result. `invoke` also passes scope and continuation to `create` in swapped positions. The job should start and resume like any other suspend block. Kind 0 refreshes the owner and every other kind reloads it. A suspension should be passed up, and a failure delivered on resume should be rethrown rather than lost.

ClipRefreshJob is a suspend-lambda-style job. `invoke` casts its arguments to a CoroutineScope and a continuation, builds a fresh job through `create`, and runs `invokeSuspend`. That method branches on `kind`: 0 calls `owner.refresh(this)`, anything else calls `owner.reload(this)`. Both calls are made in their JVM form, so they can return the suspended marker. The problem is that `create(completion, value)` and `invokeSuspend(result: Any?)` do not line up with the base continuation's `create(value, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. They override nothing correctly, and the way `invoke` calls `create` follows that wrong order.

I am matching the base signatures exactly rather than keeping helper overloads beside them. The runtime only ever calls the real ones. `invoke` then calls `create(scope, completion)` and starts the body with `Result.success(Unit)`. The constructor still takes a `Continuation<Any?>`. Rather than widen it, I cast the incoming `Continuation<*>` inside `create`, which leaves the owner/continuation/kind constructor untouched. Since the parameter is now a Result, the failure check becomes `result.getOrThrow()` in place of `ResultChecks.throwOnFailure`. It applies both on first start and on resume, in both kind branches. The rest of each branch keeps its current flow, including the `started` flag and passing the suspended marker up.

The `ClipSourceOwner` interface defines `refresh` and `reload` as taking a `Continuation<Any?>` and returning `Any?`. That fits passing `this` from the job, though other callers of `create` probably still need a look for the new argument order. A test should check several things. Kind 0 reaches `refresh` and kind 1 reaches `reload`. A suspended return is handed back to the caller unchanged. Resuming with a failed Result rethrows that exception instead of completing normally.